On the referral details screen, accepting or refusing a referral closes the screen no matter what the server replies. If the server rejects the status change, or the request fails outright, the doctor is dropped back to the list as though it worked and gets no word that nothing changed. The screen should close only when the server confirms success. Otherwise it should stay open with a brief "操作失败，请重试" message so the user can try again. The confirmation popup should also go away once the user confirms.

Today the response handler for the accept/refuse request only saves the SessionID from the JSON. The close happens in onFinish, which runs after both success and failure, so `finish()` is called whatever the outcome. onFailure is empty, and a JSONException is only printed. To fix this I move `finish()` out of onFinish and into the success path. There I call it only when the response's `code` equals "0", reading it with `optString` so a missing field counts as failure and doesn't throw. A non-zero code, a parse error and onFailure each show the same Toast, "操作失败，请重试". onFinish keeps its dialog removal and `flag = 1`, so the user can retry.

Because the screen now stays open on failure, the confirm popups would sit on top of it. So both ensure handlers, the time-picker one and the reason one, call `pop.dismiss()` after the if/else that calls `initAcceptAndRefuse`, whichever branch runs. A test should open the details for a referral with status "0" and showflag 2, click tv_jieshou1, then click tV_pop_ensure in the latest popup. It should check that the request to setCaseReferralStatus sends status "1". With the backend refusing, it should wait for either finishing or the toast, then assert the activity is not finishing. It probably also needs `android.widget.Toast` imported.